Several alert popups and empty-state panels announce nothing, or the wrong words, to screen readers. The title and message are visible on screen, but their accessibility text is missing. Some of them even read the title in place of the message. Every alert should speak the same title and message that it displays, so that TalkBack users get the full content.

In this fragment, two popups are built through the alert data constructor. One is the skip-operation warning, which takes title and message variables. The other is the delete-schedule confirmation, which uses the activity_scheduleDeletePopupTile and activity_scheduleDeletePopupMessage strings. Both set titleText and messageText but leave the accessibility fields unset. The alert view probably reads those fields for content descriptions, so the popups come out silent or generic. I will pass the same values to titleAccessibilityText and messageAccessibilityText. I am not changing the alert component to fall back to the visible text on its own. Some callers probably supply different spoken text, and a silent fallback would hide mistakes like the one where messageAccessibilityText was given the title string.

The same gap appears across other popup builders, so those get the same explicit pairing. Where a message had been filled from a title string, it gets the matching message string. Where the title is null, only the message field is needed. A test should open both popups here and assert that their content descriptions equal the displayed title and message.